Every screen with a back button and a title bar looks up the same two views and wires the back button to finish itself. The detail screens also pass their fixed title on each call to show. Each screen should instead declare its title once, and the shared base should handle the header.

Today ShowActivity extends BaseActivity and does the header work itself. It looks up back and title, registers the click listener and finishes on back. Its show method takes a screenTitle as the first argument. EnterpriseShow therefore passes "店铺" every time it renders a store, and the other detail screens do the same with their own literal. WebViewActivty and ShoppingCart repeat the back/title boilerplate too.

I'm moving ShowActivity onto a title-bar base. Each subclass overrides title() to return its constant, and show drops its first parameter. EnterpriseShow returns "店铺" from title() and calls show with thumb, company, address and new_title. Its mall_thumb handling stays the same. The choice is between declaring the title as an override and keeping it as a show argument. The override lets the title appear before initData's request returns, and a failed or empty list no longer leaves the header blank. A check should confirm the store screen shows "店铺" before data arrives and that back still closes it.